On the forgot-password screen, an email typed with stray leading or trailing spaces (common with keyboards or autofill) is sent to the server as-is, so the reset request can fail. The screen also stays subscribed to the event bus after it is destroyed, which can leak the activity or deliver events to a dead screen.

Right now the request body puts the raw text of the `email` field under `Constant.EMAIL`. Any whitespace the user or autofill adds goes to the server unchanged, and a lookup there probably won't match a registered account. Trimming the value just before it goes into `jsonBody` is the smallest fix. It doesn't touch what the user sees in the field. I only trim here, not inside any validator, because this is the value that actually leaves the device. Whether the validation earlier in the screen also needs trimming still needs a look.

`onDestroy` already unregisters `myReceiver` on API N and above, but it never releases `bus`. I'll add an unregister there, guarded by `bus.isRegistered(this)` so it doesn't throw if registration never happened. A test should confirm that an email with padding is sent trimmed, and that destroying the activity leaves it unregistered from `bus`.